MaterialItemAdapter still extends the old BaseMenuAdapter from the android.support.v4.app.adapter package. It binds through an unclear DeleteItemBaseBinding type and calls single-letter helpers such as g.b, a.c and b(), which makes the code hard to read and hard to maintain. The other list adapters are moving to the project's shared adapter base and to the standard data-binding and ContextCompat APIs. This adapter should follow them. The selected-row behaviour must stay exactly as it is: white text and the selected background on one row, gray text and no background on the rest.

Right now MaterialItemAdapter extends BaseMenuAdapter<MaterialItem> and overrides convert. In convert it casts the result of g.b(helper.itemView) to DeleteItemBaseBinding, sets the title with setText, and styles titleText and titleLayout depending on whether selectedPosition equals the holder's layout position. It finishes by calling binding.b(). None of these names says what it does. The sibling adapters, PlatformKeywordAdapter and LogisticsAddressAdapter among them, are switching to com.lorranex.base.adapter.BaseAdapter<T, BaseViewHolder> with a convertView hook. This class should match them, so the generic type and the hook behave the same across the codebase.

My plan is to extend BaseAdapter<MaterialItem, BaseViewHolder> and rename the override to convertView. DataBindingUtil.getBinding replaces g.b. The binding type becomes ItemMaterialBinding, with setName, tvName and rlTitle. ContextCompat.getColor replaces a.c, and executePendingBindings replaces b(). I need to confirm that the layout bound to this adapter actually produces ItemMaterialBinding with a name variable and views with the ids tv_name and rl_title. If it doesn't, the code will fail at compile time, or getBinding will return a binding of a different type. I should also check that BaseAdapter declares convertView as the abstract hook. If it doesn't, the @Override won't compile.

The behaviour has to stay the same. The highlight is still chosen by layout position, so MaterialActivity still has to shift selectedPosition when a row above it is removed. I leave that comment in place. Both branches keep setting the text color and the background, so a recycled view can't carry over another row's highlight. The null check on the binding stays too. A test should check three things. The row at selectedPosition gets white text (-1) and shape_material_item_selected_bg. Every other row gets the gray color and a transparent background. The title text reaches the bound name.